The JSP-based pages carry casts that do nothing. Values are cast to String or GenericValue when they already have that type, and similar casts appear in neighbouring pages. These add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with the same runtime behaviour: the same login-check parameters are recorded and Division is built from the same value.

In the session handling block, I fetch returnUrl and returnPage with request.getParameter and cast the result to String twice, once in the null check and once when putting it into loginCheckMap. getParameter already returns String, so these casts are redundant. In the delete branch, I build Division from maint.getCurrentValue() with a GenericValue cast. That cast is probably redundant too. I still need to confirm that getCurrentValue() returns GenericValue, or that a Division constructor accepts what it returns, so that dropping the cast still compiles and picks the same overload.

The fix is to drop the casts and leave the logic alone. The parameters are still read twice. I could store each one in a local variable, but that changes the structure beyond a cast cleanup, so I don't. The null checks stay the same, so a missing parameter is still left out of the map. The same cleanup applies in the sibling pages. A test should confirm the page compiles and that loginCheckMap holds returnUrl and returnPage only when they are sent.